The two ApophisExecutor constructors take parameters with single-letter names, `p` and `d`. These read poorly in the source and in IDE hints, and the comment about null handles refers to `d`. They should carry descriptive names, with behaviour left exactly as it is.

The pointer constructor takes `p` and passes it straight to `super`. The GameAI/Duel constructor takes `ai` and `d`. It calls `super(null)` and then replaces `__object` with the handle from `WindBot_Game_AI_Decks_ApophisExecutor_new`. A null `ai` or `d` becomes a null handle rather than being rejected, and `checkExceptions` runs afterwards. The terse names carry no meaning, and the explanatory comment inherits that by saying "ai or d". I'll rename `p` to `pointer` and `d` to `duel`, and update the comment to say "ai or duel" so it matches the code.

Java callers bind arguments by position, so renaming parameters changes no signature and needs no call-site updates. The null checks keep their current form. I'm only renaming, not reordering the ternaries or adding validation, because the comment documents pass-through of null as deliberate. Compiling is the main check. A call that builds an executor with a null duel should still get a null handle passed through.